The home screen's suggestion handler still depends on the old search-suggestions view model and reaches into its public mutable state, writing the school query, course query and selected suggestion directly. The rest of the app is moving to one autocomplete view model that owns those selections. The handler should use that same view model and hand over the picked subject, school or course through its own update calls, so selection state changes in one place and screens sharing the view model see consistent values.

Right now HomeSuggestionHandler takes a SearchSuggestionsViewModel and switches on kind. For kind 0 it casts to a non-null SubjectNode, assigns selectedSubject.value and launches ShowSubjectSheet. For kind 1 it sets schoolQuery from it.text!! and then schoolSuggestionsState. For any other kind it sets courseQuery from courseName and then courseSuggestionsState. After kind 1 and the default branch it launches a coroutine to hide the course bottom sheet. The handler has to know which query field goes with which selection, and that pairing is repeated wherever a selection is made.

I am switching the constructor and import to AutocompleteViewModel. The subject branch calls updateSelectedSubject, and both the school and course branches call updateSelectedItem, so the view model decides how a SelectableItem or CourseSuggestion maps onto its query and selection flows. I am not keeping the field writes under the new type. The other selectors are already moving to read flows such as selectedSchool and schoolSuggestionsList, so the state should change behind the view model's methods and not through fields callers write to. Every place that builds this handler or gets the view model through hiltViewModel must move to the new type too. That includes schoolSelector, schoolBottomSheet, loginScreen and the CourseSelector, SchoolSelector and SubjectSelector composables.

Some edge cases need a look. The old school branch threw on a null text before touching any state. I need to check what updateSelectedItem does with a null text. The non-null subject cast still throws on null, and a null school or course suggestion still skips the update but still launches the sheet effect. A test should check that each kind ends with the matching selection in the view model and that the sheet show or hide coroutine is still launched.